The settings interface's method for playing a sound on a display is called setName, and it takes a parameter that is really a sound. Its guard flag is called finished, but that flag records whether the product supports sound (Magellan and Timex types), not whether anything finished. Anyone reading or calling this code is misled: it looks like a rename call, and the guard looks like a completion check. The API and state should say plainly that this plays a sound and is gated on sound support. Behaviour must not change.

Right now the sound request on RflktDisplayControl overrides setName(String sound) from SensorSettings. It takes the synchronized lock on state, returns false if state.finished is false, and otherwise goes on to send. initButtons sets finished to false for the first product branch, the one with four buttons. It sets finished to true for MAGELLAN_ECHO and MAGELLAN_BOISE, which add a SCREEN button, and for TIMEX_M054. For any other device type it only logs an error and leaves the flag untouched. The comment on the method already admits that the flag means sound support. The names are simply wrong.

I'll rename the interface method to sendPlaySound so it matches the other send-prefixed commands in SensorSettings, such as sendSetColorInverted. I'll rename the TransferSession field to soundSupported and update the override, its comment, and the three assignments in initButtons. I considered keeping setName as a deprecated alias, but a method named setName that plays a sound would keep the confusion alive. Nothing real sets a name through it, so a clean rename is better.

Every caller of setName on SensorSettings has to move to sendPlaySound, and I still need to search the project for them. I also need to check whether anything else reads or writes finished with its old meaning. The default value of the flag stays false, so unknown device types still refuse to play sounds. A test should pin this down: sendPlaySound returns false without sending for the four-button product and for an unexpected device type, and it proceeds for the Magellan and Timex products.